The central resource-ID registry does not know about the resources used by the in-app update dialog and the mini-app launch/loading screen. Code that reaches resources through this registry therefore cannot refer to those layouts, their view IDs, their strings, the dialog animation style, a link colour, a transparent colour or the badge view's attributes. It has to fall back to direct R references or cannot resolve them at all. Those resources should be reachable through the registry in the same way as every other resource the module uses, so that the update prompt and the mini-app loading UI can be wired up consistently.

ResourceIds is a holder of nested static classes: Color2, an unnamed drawable-style group, an ids group, Layout, raw, a strings group, style and Styleable. Each field copies a value from R, for example Color2.LinePrimary is R.color.LinePrimary and the Styleable group exposes FontConfig along with its indexed attributes. Within each group the entries are kept in alphabetical order. As far as I can tell, the purpose is to give the rest of the module one place to look up resource IDs instead of touching R directly.

The need comes from the update dialog and the mini-app launch loading screen being pulled into this module. Their layouts are update_dialog_layout, update_dialog_new_layout and xs_microapp_m_layout_launch_loading. They inflate views by IDs such as update_root, update_progress, update_rocket_lottie, later_btn, the bg_auto_download pair, the xs_microapp_m_titlebar_capsule family and fl_host_loading_container. They also use strings like update_title_force and the xs_microapp_m_acquire_* permission texts, a dialog animation style, and a BadgeView styleable carrying badge_color and badge_mode. None of these exist in the registry today, so any code routed through ResourceIds fails to compile against them. The new code probably uses the registry exactly as the existing call sites do.

I could have the new code reference R directly, but that breaks the convention the class exists to enforce and scatters lookups across the module again. So I add the entries in the matching nested classes and keep alphabetical placement. Color2 gains Link between LinePrimary and eye_protect_mask_color. The view IDs slot between their existing neighbours, and the update_* and xs_microapp_m_* blocks sit just before video_hint and just after wall_item_shadow. BadgeView goes ahead of FontConfig in Styleable, and it follows the same pattern of an int[] for the styleable plus int fields for each attribute index.

One awkward entry is transparent. The value is R.color.transparent, but it goes into the group whose neighbours are R.drawable entries, sorted between teach_medal_combo_king and uikit_bg_default_cell_day. Its type is int regardless, and a colour resource can serve where a drawable reference is expected, so it works. Still, it is inconsistent with Color2, and I would want to check which group the callers actually look in before deciding where it belongs. The obvious failure mode is a name that has no backing resource in the merged R, which turns into a compile error. Every referenced resource, including the styleable attributes badge_color and badge_mode, therefore has to be defined in the res XML of this module or a dependency. That needs checking against the resource files that arrive alongside.

Elsewhere, the layout XML, strings, style and attrs definitions have to exist. The Java or Kotlin classes for the update dialog and mini-app loading view need to reference these constants. If there is a generator or lint check that keeps this registry in sync with R, it has to accept the new names.

Testing here is mostly about compilation and wiring. A build of the module shows that every constant resolves. A smoke test that inflates each new layout and finds each view via the registry IDs, for example update_progress_text and xs_microapp_m_page_close, confirms that the IDs match the layouts. Obtaining styled attributes with the BadgeView array and reading the badge_color index would pin the styleable mapping.